The Robolectric test sources still carry old internal job numbers in their doc comments and inline comments, such as "Job 14" and "job 15". They also pass bare numbers where Android defines named constants: 0 for the shared-preferences mode, -1 for a permission result, and 0 for a file-chooser mode. This makes the tests harder to read. The comments should describe what each test covers, and the values should read as the platform's names.

In NewUserTracksTest the class comment opens with "Job 14 for a user who is not signed in". That number means nothing to a reader of the code, so I'll say "Tracks" instead, since tracks are what the class checks. The rest of the comment, about Robolectric sharing a sandbox and instrumenting UserSyncManager, stays as it is. The test reads usage_time_tracker_pref with getSharedPreferences(..., 0). Zero is Context.MODE_PRIVATE, so naming the constant changes no behaviour. It needs the android.content.Context import.

The same cleanup goes across the sibling test classes so they stay consistent. The job numbers come out of the class comments of MainPassersTest, BasePasserTest, HoleDetailTest, QrScannerTest, NavigationLoginTest and WebViewTest, and out of the inline "job 15" note. Every getSharedPreferences(..., 0) becomes MODE_PRIVATE. The -1 grant result becomes PackageManager.PERMISSION_DENIED. In WebViewTest, getMode() = 0 becomes WebChromeClient.FileChooserParams.MODE_OPEN. All of these constants equal the literals they replace, so each test should still pass with its assertions untouched. It is worth grepping for any other bare mode values or job references I've missed.